Several per-feature CPU detection classes (interactive segmentation, face privacy, image time-lapse and probably others) each build their "getPhoneType … failed" log messages through their own local string-builder helper. That leaves several near-identical helpers for one trivial job. Consolidate so these classes all use one shared builder helper, with no change to the log text or to the detection behaviour.

In this detector's finally block, each of the three readers (fileInputStream, inputStreamReader, bufferedReader) is closed in its own try. A failed close is logged under the "MLLocalModelManager" tag with "getPhoneType close stream failed: " plus the exception message. The message is built with TextBuilders.newBuilder from the interactiveseg delegate package. Face privacy uses its own StringBuilderUtils.newBuilder for the same job, and image time-lapse uses LogMessageBuilder.start. These are probably all thin wrappers that return a StringBuilder seeded with the prefix. I'm standardising on StringBuilderUtils.startBuilder in the beauty.remote package. It has a different method name from the face-privacy newBuilder, so every call site has to switch to startBuilder rather than just change its import. It makes sense to use one helper that already exists rather than add another wrapper.

The switch only works if startBuilder returns something with append and toString that behaves like a StringBuilder starting with the given text. I still need to check that, and check that a null exception message still turns into "null" as it does now. I also need to search for any remaining users of TextBuilders before deciding whether it can go. A compile check across the changed modules is the main test. A small test could force a close to fail and check that the logged string is unchanged.